The rewards SDK's configuration handling depends on JSON helper classes with unclear names and casts (the s6, t6 and xb types) rather than a JSON library the project actually declares. This makes the code hard to read and maintain, and it breaks as soon as those helpers are gone. The SDK should read its cached or bundled configuration, merge the server's configuration list, and save the merged map back using the standard Gson API. Stored preferences and observable behaviour must stay the same, so existing installs keep their cached configuration.

The config loader first reads the string stored under "Config" plus `RewardsConfig.environment` in the SDK's shared preferences. If that string is non-empty, it parses it as a JSON object and copies every entry into `configMap` as a string. Otherwise it opens the bundled raw resource: `config_stg` when the environment is 1, `config_prd` for any other value. The server callback's `onSuccess` parses the response as an array of objects. For each one it stores `configKey` → `configValue` in the map, then serialises the whole map back into the same preference key. All of this goes through types whose roles I can only infer from usage. `v_2.b0` acts as the parser, `s_2` as an object, `p_2` as an array with a public list field, `q_2` as an element with `w()` and `v()` and `x()`, and `n_2` as a serializer. On top of that sit hand-rolled iterator casts through `t6.j_2` and `t6.i`.

The cause is simply that the file is bound to these helpers. The cleanest fix is to map each one onto its Gson equivalent. `JsonParser.parseReader` replaces the parser, and the cast to `JsonObject` with `entrySet().iterator()` replaces the iterator casts, so the loop becomes a plain `hasNext`/`next`. `getAsString` replaces `w()`, `getAsJsonObject().get(...)` replaces `v().x(...)`, and `new Gson().toJson` replaces the serializer. I'm choosing Gson rather than `org.json`, which other code in the project also uses, for a few reasons. The rewritten web view and the new server client already rely on Gson. Its output for a string map is the same flat JSON object the loader reads back. Keeping one library in the SDK is also simpler. The `R` import moves to `com.samsung.android.game.gamehome.R`, because the raw config resources are referenced from there.

I want to keep the behaviour identical. Everything remains inside the existing `try`/`catch (Exception)` blocks, so the failure cases act as before. A value that is not a primitive, a response that is not an array, or a missing `configKey` would make `getAsString`, `getAsJsonArray` or `getAsJsonObject` throw, or a call on the null element that `get` returns throw. That exception is logged and skipped, so it never crashes. The preference key, the `TAG` file name, and the environment check for the bundled file all stay the same. Existing cached strings should parse just as before.

Some things are worth checking elsewhere. `JsonArray.asList()` needs a fairly recent Gson, and the static `parseReader` needs at least 2.8.6, so the Gson version in the build has to support both. The other files that drop their private helpers, such as the web view's colour, permission and package-info utilities, are part of the same cleanup.

A test should cover three things. First, a round trip: save a map through the success callback, then reload it from preferences and get the same key/value pairs. Second, the empty-cache fallback: environment 1 reads the staging file and any other value reads production. Third, malformed input: an invalid server response, or a non-primitive value, leaves `configMap` unchanged apart from entries already merged, and does not throw.